The photo timeline presenter builds its list of timeline models through a reactive chain whose types and calls have unclear one-letter names, so the code is hard to read, review or maintain. It should instead use the standard RxJava names for the same steps, and the other screens that use this pattern should match. What the user sees must not change: the photo list still updates as before.

In onPhotosChanged the presenter wraps the incoming photoNodes in a single-item stream with d_2.a, maps it through a g into an ArrayList of CementModel, applies SchedulerTransformers.applySchedulers() with another .a, and subscribes with an f_2 consumer via .b. The names tell nothing. A reader has to infer from the apply and accept signatures that these are a source, a mapper, a transformer step and a consumer. I plan to rewrite the chain with the readable RxJava names: Flowable.just, map with Function, compose, and subscribe with Consumer. The bodies of apply and accept stay as they are, including the step that clears and reassigns items, so behaviour should not change. I am keeping the chain and not reworking it into a plain background task, because every other caller uses the same shape and shares SchedulerTransformers.
The risk is type compatibility. I still need to check that applySchedulers() returns a transformer that compose accepts on a Flowable. I also need to make sure the imports resolve.
The result of subscribe is still ignored, so @SuppressLint("CheckResult") stays. The same rewrite applies to the fragment, the popups, the picker activity and AlbumPresenter2, whose disposables field becomes a CompositeDisposable.
A test should pin down that onPhotosChanged still produces the mapped model list and delivers it to accept.